In the settings menu content, the badge text is declared with unclear short names for the typography object and the resulting text style. These should be replaced with the real Compose Material3 and Compose text types, so readers can tell what the badge rendering code consumes and produces. Behaviour should not change.

Right now SettingsMenuContent reads the current typography from the composer with consume(ke.a). It casts that to ie_2 and passes it to TextStyles.badgeStyle. The result is held in a local typed as e3.o0_2. That style, along with the badge_text_color theme color, is used to draw the literal "?". From the way it is used, ie_2 is the Material3 Typography, and e3.o0_2 is the Compose TextStyle. BadgeTextContent and the other contest and screen classes go through the same renaming. So here I import androidx.compose.material3.Typography in place of ie_2, and write the local as androidx.compose.ui.text.TextStyle.

This only renames types. The consume call, the badgeStyle call and the color lookup stay the same, so runtime behaviour should be identical. I still need to check that TextStyles.badgeStyle is declared to take Typography and return TextStyle. If it is, then compiling plus an existing screenshot or UI check of the "?" badge is enough to confirm nothing changed.